The MainActivity code carries redundant noise that hides what it actually does. It uses unneeded casts on findViewById results and on the download progress arithmetic, and it spells out a fully qualified android.os.Build reference. The wanted outcome is the same runtime behaviour in plain, idiomatic Java that is easier to read and keeps linters quiet.

Right now `webView` gets an explicit `(WebView)` cast and a `this.` prefix on `findViewById`. Since the API became generic, neither is needed: the return type is inferred from the field, and `playerView` already gets along without a cast. In the download progress math, `dl_progress` casts the operands to long. Dropping those casts keeps the result the same whether or not `bytes_downloaded` and `bytes_total` are already long. If either were an int, the `100L` literal would still promote the multiplication to long, so overflow is avoided either way. The division by zero case is unchanged. The SDK check spells out `android.os.Build` while `Build` is presumably already imported; I need to confirm that import exists, or add it.

This belongs with the cleanup in AppJavaScriptProxy and ActivitySendLog, which drops the fully qualified `info.rocket.app.PluginTools` references and the `OuterClass.this.` and `ActivitySendLog.` qualifiers. There is no behaviour to pin down with a new test. A build plus a quick check that the download progress percentage and the FileProvider install path on N and above still behave the same is enough.